SingleDoOnSuccess and its sibling operators refer to their callback type and fatal-error helper through short names like b6.e and Z5.a_2.b, whose meaning is unclear. A reader cannot tell what contract applies. The references should name the real reactive types so the code reads and maintains clearly, with behaviour unchanged.

Today SingleDoOnSuccess keeps its success callback in a field typed b6.e<? super T> and takes that same type in its constructor. When accept throws, it calls Z5.a_2.b(ex) before passing the exception to downstream.onError. From how they are used, b6.e is probably the single-argument Consumer, and Z5.a_2.b is probably Exceptions.throwIfFatal. I want to write io.reactivex.functions.Consumer and io.reactivex.exceptions.Exceptions.throwIfFatal out in full. I'm using fully qualified names rather than adding imports to keep the change narrow. I'm also not touching the control flow: a throwing consumer still turns the success into an error, and the return still stops the value from going out as well.

The same renaming has to reach SingleDoOnError, SingleResumeNext (the disposable and null-check helpers too) and the Glide transition factories. Any callers that pass lambdas to the constructor probably still compile as before, but that needs a look. A test should pin down that a throwing onSuccess consumer gives exactly one onError with that exception and no onSuccess.